The shared static field in GameUtil that code calls `counter` is not a counter at all. It selects which screen layout profile the game runs with. Every layout branch, including the title image offsets, the screen-1 panel drawing and the dialog variant choice in the world map panel, reads as if it depended on some running count. That makes layout code hard to follow and easy to misuse. The field should carry a name that says it is the screen profile. The same goes for its poorly named neighbours that really hold the font height and the mute state. Behaviour must not change.

In TaskMapPanel the field GameUtil.counter decides several layout questions. When the device is standard and the value is not 1, the title image (21, or 20 for the alternate title) is centred and its offsets go into offsetX2 and offsetY2. When the value is 1, paint fills the screen black, draws a panel inset by 10, and centres the title image on it. In case 18 the value picks between the string-based showDialog call and the variant that takes numeric ids. That variant is used for 1, 3, 10, 0, 11 and 12. Elsewhere the same value builds resource paths ("/m" plus the value) and chooses soft key, panel and text margins. So it is a screen or device profile id, and the name "counter" hides that.

The cause is only naming. The value is set once and compared against fixed ids, but the name suggests something that ticks. Two neighbouring fields share the problem. cipherMode is used as a line height: message areas are one line plus 2 high, and the talk strip is two lines plus 20. active is checked as "play music only when not active", so it really means muted. I want all three renamed to screenProfile, fontHeight and muted in one pass, so GameUtil reads consistently.

I considered going further. The code suggests named constants for each profile id, or helper predicates like "is compact layout" for the repeated or-chains of 9, 8, 6, 4, 5 and 13. That would touch every comparison's meaning and risks changing a set by accident; the chains in SoftKeys and ActionBar, for example, differ by whether 7 is included. A plain rename keeps every literal and every condition exactly as it is, so the change can be reviewed mechanically. Grouping the profiles can come later as its own step.

Every reader and writer has to move together: this panel, ActionBar, SoftKeys, TextPanel, CommandHandler, Actor's path builders, MenuScreen, TalkDialog and BaseScreen, plus whatever sets these fields in GameUtil itself. I still need to check that. The WorldMapSteps test assigns the field directly to force layout 1 and restores it in a finally block. So the renamed field must stay a plain mutable static, and the test must use the new name for both the save and the restore. The inverted sense of muted must be kept: audio plays when the flag is false, exactly as before.

Since behaviour should be identical, the existing world map test is the main check. With the profile forced to 1 and the map laid out, the pixel at the centre of place 1's option rect must still show the lock image. The build compiling with no leftover references to counter, cipherMode or active is the other check. A quick run of the other layouts would confirm the title offsets and the dialog choice in case 18 still follow the same profile ids.